The mobile number settings test clicks the delete button and goes through the confirmation dialog, but it never checks that the button is actually laid out and visible to the user. A zero-width or collapsed delete button would still pass. The test should catch that regression.

In the test, the code waits for tv_mobile_num to appear and checks that it shows PHONE. Then it calls performClick on btn_delete, confirms via the latest ShadowDialog's btnDialogOk, and expects SMSAuthenticationActivity to start next. performClick fires the listener no matter how the view is laid out. So if the delete button got zero width, for example because a layout change squeezed it out beside the number text, the test would stay green while users could not tap it.

Before the click, I want to assert that btn_delete's width is greater than zero, which needs an assertTrue import. I'm checking laid-out width rather than just visibility, because visibility would miss a collapsed layout. This depends on Robolectric having run a layout pass on the fragment's views. That probably holds once the SignedIn.waitFor step has passed, but I still need to confirm it by running the test. Nothing else in the flow changes.